The span class `ClickableSpan2` gives no hint of what it does. It draws an underlined link in the surrounding text's own color. Readers of the fragments that build these links can't tell that without opening the class. It should carry a name that describes its behavior, and every caller should be updated to use it.

`ClickableSpan2` is an abstract subclass of `ClickableSpan`. Its `updateDrawState` sets underlining on the paint. Its doc comment describes it as a link in the text's own color. The "2" suffix tells a reader nothing, so every call site building a "terms" or "bonus card" link hides what the link will look like. `TextColorClickableSpan` states the behavior directly. This login-from-cart fragment uses it once, for the personal-data agreement link that navigates to `Screens.termsScreen()`. I only change the import and the anonymous subclass there. The `onClick` body and the span range stay as they are.

There are two copies of the class, one in a `span` package and one in `spans`. Both need renaming, and so does every importer: the bonus program and registration fragments, plus one that imports it under the alias `ClickableTextSpan`. Only that alias's source name changes. Nothing changes at runtime, so a successful compile and the links still rendering underlined and clickable are enough to check.